Fragments import the same shared helpers from different, unclear packages. DialogHelper, UiState, BaseFragment, ScreenName, DataStoreRepository and NavigationHelper each turn up under several cryptic or inconsistent package names. Every screen, starting with the notification fragment, should reference each shared helper from one clear, consistent location.

NotificationFragment currently pulls DialogHelper from C9, UiState from Ca, BaseFragment from U9, ScreenName from h9, DataStoreRepository from s9 and NavigationHelper from w9. Other fragments get the same types from places like W9, I9, oa, data, util or ui. The names say nothing about what they hold, and the same type is spread across many paths. I am settling each helper into one package: dialog, state, common, analytics, datastore and util. This file only needs its import lines repointed.

Feature-specific types like NotificationAdapter and NotificationViewModel stay in U9, and the binding stays in u9. I don't want to widen this change. Every fragment must switch in the same pass, or some screens will stop compiling, and the types themselves probably still need physically moving. The test is a clean compile, plus the notification screen still opening and navigating as before.